The UI tests trigger buttons with performClick(), which fires the click listener even when a person could not actually tap the view, for example when it is hidden, disabled or off screen. Taps in these tests should behave like a real user's touch.

In ReportPostTest the "more" button and the report entry in the share popup are triggered through performClick(). The same happens in the comments adapter, settings, collections, Paike, live-shop and web-page tests. performClick() only invokes the click listener. It does not check whether the view is shown, enabled or reachable, and it skips the touch path. So a test can pass while the real screen would not respond, for example when the popup never actually lays out its report entry.

Rather than adding visibility and enabled assertions around each call, I want one shared tap helper in com.ds.app that every test calls with the view. It probably delivers a down and up touch at the view's position, or fails clearly when the view cannot be tapped. Each test then only needs a one-line swap per call and the import. The tests' existing assertions, such as the started report Intent here, must still hold after the swap. A null from findViewById should fail loudly rather than being skipped.